The view-binding class FragmentTrafficPointBinding puts its private constructor signature and the constructor call at the end of its bind method each on one very long line. These lines are hard to read and review, and they do not match the layout wanted across the other binding classes. The aim is a readable wrapped layout with no change in behaviour.

Right now the private constructor of FragmentTrafficPointBinding declares all eight annotated parameters on one line: rootView, lv1 through lv5, tl and tvPointCode. The return statement in the bind path repeats the same list as one long call, with rootView cast to LinearLayout. Nothing is wrong at runtime. The problem is line length, which makes the file awkward to scan and to diff. I'll put each constructor parameter on its own continuation line. For the call, I'll keep the casted rootView on the first line and put the remaining arguments together on one indented line. That matches what I'm doing in the sibling bindings, such as FragmentHomeBinding, FragmentTabThreeBinding and FragmentExemptionsignBinding, so every binding reads the same way.

This is formatting only. The parameter order, the @NonNull annotations, the field assignments, the missingId label and break, and the NullPointerException message all stay exactly as they are. The argument order in the call has to match the parameter order exactly, so I'll check that. There's no new logic to test. What matters is that the project still compiles and that bind keeps returning a populated binding or keeps throwing for a missing ID, just as before.